When the icon cache finishes loading an app's or shortcut's icon and label, the already-placed icon views are not refreshed. They keep showing whatever they had before until something rebuilds them. Loaded icons and titles, along with the accessibility description, should appear on the existing views as soon as they are ready. The label shadow settings should also be available to other code that draws label shadows, so the styling stays consistent.

Today BubbleTextView has no way to take an updated ItemInfo and show it again. The cache can finish loading a bitmap or title on the main thread, but the view still holds its old drawable and text. I want a method that reads the bitmap from whichever item type it gets. A PackageItemInfo keeps the bitmap in iconBitmap, and a ShortcutInfo keeps it in mIcon. The method should wrap the bitmap in a BitmapDrawable through applyCompoundDrawables, then set the text and content description. The description falls back to the title when none is set. If no bitmap is available, for another item type or one not loaded yet, I leave the current icon alone rather than clearing it. I still update the label. This method belongs on the view itself so callers need not repeat the type checks. Who actually calls it after a cache load still needs checking, and it has to run on the main thread.

setShadowsEnabled hard-codes its shadow radius, offset and colour. I am pulling those values into public constants so other code can match them, and I am adding a smaller shadow pair next to them. Enabling shadows must still produce exactly the same layer as before. A test should check three things. A PackageItemInfo with a bitmap updates the icon and text. A null bitmap keeps the previous icon. A null contentDescription gives the title as the description.